The owner-lookup screen hard-codes raw platform strings where the Android SDK provides named constants. It asks for the keyboard service with the literal "input_method", and it opens the two Parivahan/Vahan web links with the literal action string for viewing. It also starts the lookup task with an explicit empty Void array instead of plain execute(). These literals are easy to mistype, are not checked by the compiler, and make the code harder to read. The fragment's code should use the standard SDK constants and the idiomatic task call, and its behaviour should stay exactly as it is today.

Right now `hideKeyboard` calls `getSystemService("input_method")` and casts the result to `InputMethodManager`. The two click cases in `onClick` build their intents as `new Intent("android.intent.action.VIEW", ...)`. The network path in the search handler calls `new LookupTask(getActivity(), rawText).execute(new Void[0])`. All of these work. The problem is readability: the literals are magic strings the compiler can't verify, and `new Void[0]` is noise, since `execute` is varargs and an empty call passes the same empty array.

I'll use `Context.INPUT_METHOD_SERVICE` for the keyboard and `Intent.ACTION_VIEW` for both URL intents, and drop the explicit array on `execute()`. `Context` isn't imported yet, so it needs adding. `Intent` and `Uri` are already imported. I could call `requireActivity()` or restructure `hideKeyboard`, but that would change null-handling. This is meant to be a pure constant swap, so I'm keeping the calls and control flow as they are. The early `return` after starting the task stays, as does the try/catch around `startActivity` for `ActivityNotFoundException`.

The constants resolve to the same values as the strings they replace, so runtime behaviour should be identical. One caveat: the varargs call only compiles cleanly if `LookupTask`'s params type really is `Void`. I should confirm its declaration. No other files need to change for this. A quick manual check is enough: tapping search hides the keyboard, a valid number with a network connection starts the lookup, and both link buttons still open a browser or fall through to the caught exception when none is installed. An instrumented test could assert that the intent launched from each button has action `ACTION_VIEW` and the expected URI.